The map screens do not build. Across the shared map code, calls to composables and helpers still use parameter names and shapes that no longer match what those functions declare. Examples are the filter state, the filter chips, the restaurant info panel and the restaurant detail screen. The same mismatch shows up in each screen that hosts the shared map. I want every map screen to compile against the current signatures and to keep its existing behaviour: filtering, the info panel, and opening and closing restaurant details. The map feature is unusable until this is fixed.

In BaseMapScreen, the initial MapFilterUtils.FilterState is built with openNow, lat and lng. The filter call passes config.isNotRestaurantIds() as a function call. RestaurantInfoPanel receives restaurant and onInfoClick. RestaurantDetailScreenUI receives onBack, uidRestaurant, model and controller. In FilterSection, both FoodFilterChips and InterestFilterChips get currentState and onFilterChanged. These are probably stale names left over from a signature cleanup. The callers in the other map screens have the same drift, with keys like filterConfig, defaultLocation and onMapClearFilters instead of config, lng and onFilterStateChange.

The fix is to conform each call to the current declarations. I won't add aliases or overloads that accept the old names, because that would leave two vocabularies in place. So FilterState gets userLatitude and userLongitude taken from lng. isNotRestaurantIds is read as a property. The info panel takes model and onClick. The detail screen takes onDismissRequest, restaurantId, viewModel and navHostController. The chips take filterState and onFilterChange. I'm dropping openNow from the FilterState construction, so I need to check whether FilterState still has an open-now field with a sensible default. I also need to check whether the openNow value in scope becomes unused. The local named lng is actually a location whose latitude and longitude are read, which is confusing, but renaming it is out of scope.

The dismiss lambda must still clear both uidRestaurant and selectedRestaurant. The info panel's click must still set both. Every caller also has to match the hosting signature, including mapContent, which the updated callers write as a three-argument lambda. That needs checking against BaseMapScreen's declaration. A test should confirm that everything builds, that the initial filter state carries the user's coordinates, that clicking a restaurant opens its detail, and that dismissing the detail hides it and clears the selection.